Several classes carry their own copy-pasted loops that read a stream into a UTF-8 string or copy one stream into another. Every copy has its own buffer and close handling. The duplicates should be consolidated so each behaviour lives in one place and stays consistent.

PaymentConfig.initData(String, Context) opens the asset and drains it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8, passes it to initData(String), and closes the stream in a finally block. NetworkManager runs the same loop on conn.getInputStream(). Its close is not in a finally, so an exception mid-read leaves the stream open. UpdateApkProc and UpdateReleaseZip each repeat an 8192-byte copy loop that closes both streams.

I'm moving the read-to-string loop into a package-private static readText(InputStream) in Tools. It closes the stream in a finally, which also fixes NetworkManager's close. PaymentConfig then becomes one call, and its ByteArrayOutputStream and InputStream imports go away. Its IOException import stays because the method still throws it. Because Tools is in the same package, package-private access is enough here. NetworkManager probably lives elsewhere, so I need to check that it can still reach readText. The copy loop becomes UpdateApkProc.copy, which UpdateReleaseZip reuses. A test should check that the decoded text is unchanged, that multibyte UTF-8 split across buffer boundaries decodes correctly, and that the stream is closed even when a read throws.